In the merchant checked-order list, recycled rows keep stale state. Once an order without address or consignee name hides the address block, later orders that do have them can scroll into that row and still show no address. An operation button hidden for one order can stay hidden for another that needs it. Tapping a button that has no action still opens the verify dialog. Each row should show exactly what its own order calls for.

This is a RecyclerView adapter, so views are reused across positions. The bind code sets mAddressContent to GONE when consigneeAddr or consigneeName is empty, but it never sets it back to VISIBLE. A recycled row therefore keeps the hidden state. handleOrderOperationButton has the same problem: some branches of the orderStatus switch hide the button, probably with button.visibility = GONE, and nothing restores it before the switch runs for the next model. I'll give both conditions an explicit else or reset, setting the address visible when both fields are present and setting the button VISIBLE before the when. That way every branch starts from a known state.

The click handler passes listener to initVerifyDialog even when no branch assigned one. That opens a dialog with nothing behind it and also overwrites mDialogTitle. An early return on a null listener avoids both. Clearing the click listener would also work, but the guard keeps the one shared handler. The online-order adapter's "券已发" case gets a matching cleanup. Tests should bind a hidden-address or hidden-button order, then a full one into the same holder, and check that the views are visible and that a no-action tap opens no dialog.